The lobby's balance update still reads player info through an unclear type with meaningless accessors h() and g(). It should use the shared, readable player-info model with named money and level, and call the same lobby method as the other lobby balance task.

Right now LobbyBalanceRunnable holds a c.a.a.b.B and, in run(), calls activity.updateUserInfo with the activity's username plus h() and g(). I can't tell what h() and g() mean from their names. The sibling runnables, ServerInfoRunnable and the two bank runnables, are moving to ShopItem with getMoney(), getLevel(), getMoney2() and getId(). LobbyBalanceUpdateTask is moving from updateBalance to showUserInfo(username, getMoney(), getLevel()). So I'm switching this class's field and constructor to ShopItem and having run() call showUserInfo the same way, instead of keeping a separate updateUserInfo path in the lobby.

Only three values go to the lobby, as the comment says. The bank runnables still pass money2 and id. I still need to check that LobbyActivity exposes showUserInfo taking the username, a double money and an int level. I also need to check that every caller constructing this runnable now passes a ShopItem. A test should pin down that run() forwards the stored username, getMoney() and getLevel() unchanged.